The test fixtures give Shanghai region id "1" and Beijing "2". Those ids do not match what the app uses for these cities. Tests should use Shanghai as "21" and Beijing as "10", matching their area codes. Then the stored preferences, the city table lookups and the per-region keys and tables the tests check all use realistic ids.

TestApp.ready() puts a user in Shanghai. It loops over CurrentRegion, GPSCurrentRegion and CurrentLanguage and writes "1" into each. It then waits until getAreaCodeFromDb("1") is non-null before treating the city table as loaded. The region keys now need "21" while CurrentLanguage must stay "1". The loop still serves both, so I pick the value by whether the key ends with "Region". That is simpler than splitting the loop. The wait must look up "21", or it stalls on an id the stored table probably no longer contains. The doc comment naming city 1 also becomes city 21.

Everything keyed by region id has to move too. That covers Launch's second-run preferences, the push and coupon tests, and the deep-link extras. It also covers the region JSON in the choose-city test and the per-region names like favouriteItemsregion_21language_1, AllCodeTableChecksum21 and R21_District. Tests should pin down that picking 北京 stores "10", and that the location lookup yields "21" for Shanghai coordinates. Language ids stay at "1", "2".